The gallery activities decide which external-storage path to use when saving a picture, and how to set a wallpaper, by comparing the SDK version to bare numbers (8 and 9). These magic numbers are hard to read and invite mistakes. The checks should use the platform's named version codes in every gallery activity, and behaviour should stay the same.

Right now, when saving, this activity checks `Build.VERSION.SDK_INT >= 8`. If that holds it uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Otherwise it builds the "Pictures/Fantasy Wallpapers" path by hand. `applyWallpaper` streams the asset straight into the WallpaperManager when `SDK_INT < 9` and `WallpaperHelper.supportsChooser()` is false. The comments already explain the thresholds as API levels 8 and 9, but the literals leave the reader to know which releases those are. The same pattern repeats across the other gallery activities, so I want one consistent form everywhere. I don't want a shared helper or a fresh reading of the conditions.

API level 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. These are compile-time constants with exactly those values, so every comparison keeps the same operator and bound, and behaviour cannot change. Some files use the fully qualified `android.os.Build`, and I'll match each file's existing style. The remaining gallery activities still need a look for stray literals. No real behavioural test applies. A build, plus a check that each comparison is unchanged (`>=` FROYO, `<` or `>=` GINGERBREAD), is enough.